The dimension checks in the abbreviation atom builder's constructor are hard to read because the local names say the opposite of what they hold. The value called `abbrDim` is the target molecule's dimension, and `moleculeDim` is the dimension of the group's parent. The doc comment states this swap as if it were intended. The error messages talk about "the abbreviation" and "the molecule", so anyone checking the conditions against the messages is misled. The names and comment should match their meaning, and the accept/reject behaviour must stay exactly as it is now.

Today the constructor stores `molecule.getDim()` in `abbrDim` and `group.getParentMolecule().getDim()` in `moleculeDim`, and the Javadoc describes this crossed mapping. The logic itself is consistent with those values. The code rejects a target of dimension 0 that has atoms when the parent is above 0. It rejects a target above 0 when the parent is 0. A 2D target with a 3D parent must pass `DimensionChecker.canBeConvertedTo3D(molecule)`. A 3D target with a 2D parent must pass the same check on `group.getSgroupGraph()`. The messages, such as "The abbreviation is 3 dimensional ... 2 dimensional molecule", describe the parent as the abbreviation and the target as the molecule. So the only problem is that the names contradict the messages.

I will swap which value each name receives and rewrite every condition in terms of the new names, so each condition tests the same quantities as before. I could instead keep the names and rewrite the messages, but "abbreviation" for the group's parent and "molecule" for the target is the wording a reader expects. It also fits the constructor's `molecule` parameter. The Javadoc changes to describe the corrected mapping. The comment about an empty dimension-0 target being accepted still holds. Nearby builders get similar small clean-ups: a redundant cast goes, and a misleadingly named `connection1` parameter becomes `connection`. Those do not affect this logic.

Because this is a pure rename, each branch needs checking carefully. It is easy to swap a name in one place and leave it unchanged in another, which would silently reverse a branch. Tests should pin the current outcomes. An empty dimension-0 target with a 3D parent is accepted. A dimension-0 target with atoms and a 2D parent throws. A 2D target with a dimension-0 parent throws. In each mixed 2D/3D pairing, the wedge check runs against the correct side, and the message names that side.